The AWorkerTest wakeup test is flaky. It calls wakeup right after the first doWork signals, and sometimes the worker has not started waiting yet. The wakeup is then lost, and the test waits out the full timeout and fails. The test should be reliable on slow or loaded machines.

The test worker's doWork releases the `worked` semaphore and then waits on itself for up to 10 seconds. The test acquires that permit, calls `wakeup()` once, and expects a second permit within 5 seconds. There is a window between the release and the `wait` call. A wakeup that arrives in that window is probably a plain notify, so it is lost. The worker then sleeps the full 10 seconds, and the 5-second acquire fails. I can't make the test worker wait before it signals, because the signal is how the test knows doWork ran. Instead I retry `wakeup()` in a loop, with a short 10 ms acquire each time, until a permit arrives or a 5-second deadline passes. Then I assert that the deadline was not reached.

A related gap affects shutdown. If `stop()` lands just before doWork enters `wait`, that notify is lost too, and `join()` stalls. So inside the synchronized block doWork should wait only when `isRunning()` is still true. This probably relies on `stop()` clearing the running state before it notifies; I still need to check that in the base class.